When UI tests run one after another in the same process, a later test's app can be logged out right at startup. It treats the catch-up resume it receives as a return from the background. Each test should start its app as a fresh first launch, so tests stay independent of each other.

This test helper in Screens tears down state between tests: it finishes activities, calls idle(), then resets the EventBus default instance by reflection. It does nothing about the process-wide lifecycle. ProcessLifecycleOwner lives as long as the process, not the app instance, and it stays resumed across tests. MyApplication registers itself as an observer there. The next test's app observer then gets a catch-up ON_RESUME right away. If MyApplication.firstForeground is already false from the earlier test, that resume looks like a return to the foreground, and the app logs out. The previous instance also stays registered and can react too.

So in the teardown, before the EventBus reset, I remove the current MyApplication instance from ProcessLifecycleOwner and set firstForeground back to true. I considered resetting only the flag, but that would leave stale observers piling up. A test should launch the app twice in a row and assert the user is still logged in after the second start. I still need to check that MyApplication re-registers itself on each launch.